StringParams has two null-handling gaps. Calling set() with a null value stores null, even though StringPair fields are meant never to be null. validChecksum() throws NumberFormatException when there is no checksum entry or it isn't numeric. Both should be safe: no nulls stored, and false for a bad checksum.

Right now the StringPair comment admits that the constructors keep both fields non-null but set() can still put null into second. Anything reading a value then has to check for null, which defeats the point. The simplest fix is to turn a null value into "" at the top of set(), before the loop over mParams, so both the update path and the add path get it. Then the comment can just say neither field is ever null. Callers that might rely on null meaning something different still need a look.

validChecksum() calls Integer.parseInt on get("checksum"). The old comment says get returns "" when the entry is missing, so parseInt throws. A garbage value throws too. I'll catch NumberFormatException and return false, because an unreadable checksum is not a valid one. Tests should cover three cases: set(name, null) later reads back "" rather than null, validChecksum() returns false with no checksum entry and with a non-numeric one, and a correct checksum still returns true.